Two problems in the web pages. Board pages open at an address with a doubled slash between the base URL and the boardset and board ids, and the tests currently expect that malformed address. Also, a coupon register command repeated quickly, such as from a double tap, can reach the game twice. Board URLs should have a single slash, and a register repeated within two seconds should notify the game only once, as the code comments already say.

BoardConfig's constructor sets a base URL that ends in a slash, and the board path is then joined after it, so the page URL comes out as base//s1/b1?…. The board test asserts that doubled form, so it locks the bug in. I'll drop the trailing slash from the default in the constructor rather than change how buildUrl joins parts. The comment says setUrl or loadFromJson can replace the base, so a configured URL that ends in a slash probably still gives a double slash. That path still needs a look. Afterwards the test should expect the single-slash prefix.

The repeat guard in CouponWebViewClient compares now against lastUrlTime + 2000.0F, and BoardWebViewClient compares against lastLoadTime + 2000.0f. Adding a float literal to a millisecond timestamp turns the whole sum into a float. At current epoch values a float can't hold milliseconds exactly and rounds by far more than two seconds, so the "same URL within 2000 ms" check is unreliable and a repeated register can get processed again. Using an integer literal keeps the arithmetic in long and makes the window exactly as written. In the coupon client the bound is strict (now < last + 2000). In the board client a repeat means loadTime is below last + 2000. Neither changes. The coupon test should send the same register URL twice in a row and assert that onSSGameCouponRegister(true, 7) shows up exactly once in the native log, while the first call still loads next_url and stores the coupon.